The ad helper code for AdMob banners and interstitials is hard to read and maintain. It has unused imports, locals that are read or created and then ignored (a config value, an unexplained static field, a preferences editor that is never committed), redundant casts, and throwaway temporaries for values used only once. The same clutter appears in the sibling ad classes. I want these helpers tidied so the real logic stands out, with ad loading, the pro check, the interstitial counter and banner placement all behaving exactly as they do now.

Today `AdmobAds` does three things. It lazily loads an interstitial when none is cached, the device check `com.bumptech.glide.YhZ_2.NJI` passes, and the user is not pro. It shows the interstitial once `AdCounters.interstitialCount`, incremented on each call where the user is not pro and the device check passes, reaches the `interstitial_token` value from `app_ads_pref`, which defaults to 5. And it builds an adaptive anchored banner sized from the display width in dp, then adds it to `R.id.ad_container`. The logic itself is fine. What gets in the way is noise around it. `showAdmobInterstitial` reads `AppConfig.values` into an unused `configValues`, reads `h0_2.aux` into an unused `i`, and calls `sharedPreferences.edit()` into an editor it never commits. The load path and the banner path put the ad unit string, the `AdRequest`, the `WindowManager` and the `Display` into one-use locals, and the `findViewById` result is cast to `FrameLayout` for no reason.

I'll drop the dead locals and the imports they need: `AppConfig`, `ConfigValues`, `h0_2`, `Display` and `WindowManager`. Single-use temporaries get inlined into the calls that consume them. Calling `edit()` without committing writes nothing, so removing it changes no stored state. The one side effect worth a look is that touching `AppConfig.values` or `h0_2.aux` can trigger static initialisation of those classes. Something else probably initialises them first, but I want to confirm nothing relies on this method being the first to touch them. I'm leaving the `Boolean.valueOf(...).booleanValue()` wrapping, the `snaplink_lite_pref` key and the counter condition exactly as they are. Reshaping that condition would mix a behaviour risk into a pure cleanup.

I'm doing this as a tidy-up across the whole `ads` package, not a deeper redesign such as pulling the pro/device/counter check into a shared helper. `MaxAds`, `BannerAdListener` and `FullScreenCallback` carry the same unused config reads and uncommitted editors, so they get the same treatment. Constructor parameters named `i` and `obj` get meaningful names, and literal `0` and `-1` become `Context.MODE_PRIVATE`, `View.VISIBLE` and `MATCH_PARENT`. A shared abstraction would be a bigger change across the package than this cleanup calls for.

A test should pin down three things. The interstitial shows only on calls where the counter has reached the token. A pro user never triggers a load or a banner. The banner lands in `ad_container`, with `BannerAdListener` kind 0 attached. Unit ids still come from `R.string.AdmobInterstitial` and `R.string.AdmobBanner`.